The app-settings model in app.api is named Settings2, and its maintenance helper is Settings2Check. The "2" tells a reader nothing and makes the code harder to read and search. Give the type a descriptive name and use it everywhere, including the loader test, with no change in behaviour.

The test file defines a private SettingsLoader, a ReactiveViewModel subclass that keeps a lateinit MutableLiveData<Settings2?> as its stored source. It is lateinit because getSource runs from the super constructor. The test also casts the last emitted state's data to Settings2 to check that the slug is "braronia". Nothing is wrong with the logic. The problem is the type's name, which is used across view models, Java jobs, handlers, the callback dispatcher and the Settings2Check helper. A typealias would leave the old name in place, so a straight rename is cleaner. The class is AppSettings, and the helper becomes AppSettingsCheck.

Every reference has to move together or the build breaks: imports, generic parameters in LiveData and UiState, casts, and Java declarations such as ItemsViewModel.appSettings and LoadSettingsSuspend. Other references still need a look, such as JSON mapping or reflection that might depend on the class name. In this test only the import, the field type and the cast change. The existing assertions on LOADING, SUCCESS and the slug still pin the behaviour, and they should pass unchanged.